The tag list's item placement animation passes a bare stiffness number, so it is unclear which spring setting is meant. Nearby, the boxed selection flag used as a remember key is named as though it were a map lookup. Both should read for what they are, with the animation and the selection behaviour unchanged.

In the item block of `TagListContent`, the placement modifier is built with `AnimationSpecKt.spring(Spring.DampingRatioNoBouncy, 400.0F, …)`. The damping ratio already uses a named `Spring` constant but the stiffness is a raw float, so a reader cannot tell it is meant to be a standard preset. I plan to use `Spring.StiffnessMediumLow`, which I expect to be the same 400 value. I still need to confirm that before changing it, because a different value would change how fast items slide into place. Keeping the call shape and the `intOffset` visibility threshold means only the spelling of the argument changes.

Later in the same block, `isSelected` is boxed into a local called `containsKey`, which is passed to `composer.changed` to key the remembered toggle action. The name sounds like a map membership check, but it is just the boxed selection boolean, so I will rename it to `boxedSelected` and update its single use in the `toggleKeysChanged` expression. No behaviour changes. A check only needs to show that the placement animation and the toggle recomposition keys behave as they do now.